When a Baidu location fix fails, the app still stores its coordinates as the user's position. These are usually zeros or stale values, plus empty province and city. Downstream features then show or send a wrong location. Only successful fixes should update the stored location info.

Right now the listener passed to mLocationClient's registerLocationListener only checks that the BDLocation is non-null before copying latitude, longitude and province into locationInfo. Baidu's SDK hands back a location object even when a fix fails, and marks the outcome in getLocType(). So error callbacks overwrite good data with meaningless values.

I'll widen the guard so locationInfo is written only when the type is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. These are the SDK's success codes. I'm not keying off a zero latitude or longitude, because the type field says directly whether the fix worked. Cache and offline results are counted as valid because they still carry real coordinates. On any other type the previous values stay in place. The listener body after the populate step still needs a look, to check that nothing there assumes the update happened. A test should feed in an error-typed location and check that locationInfo is unchanged, and feed in each success type and check that it gets populated.